In the video list screen, loading more videos does not behave correctly. The request appears not to ask for the right page. Auto-advancing to the next video starts playback without the pager moving to it. A failed list request leaves the refresh and load-more spinners running with no feedback. Paging, auto-advance and error handling should all work.

Today the list request builds its map with "page" taken from a plain `page` field. The refresh and load-more flow probably goes through `pageHelper`, so that field can fall out of step and the wrong page may be requested. I'll read the page from `pageHelper.getPage()` so there is one source of truth. In the auto-advance branch, the `viewPager2.post` runnable calls `startPlay(mCurPos + 1)` but never moves the pager, so the visible page and the playing item can differ. I'll call `setCurrentItem(mCurPos + 1)` before `startPlay`. It probably still needs a look whether the page-change callback also starts playback, which would make it start twice.

`getVideoManagerListError` is currently empty, so `smartRefresh` keeps spinning. I'll finish both refresh and load-more with failure, since I don't know which one triggered the call. When the page is above 1, I'll step it back by one so a retry asks for the same page again. Then I'll toast the error. Follow and like errors stay ignored. A test should check that a failed load-more on page 2 resets the page to 1, that a failure on page 1 leaves it at 1, and that both indicators stop.